In our Robolectric tests, the microphone already delivers audio at the pace of real time, but the speaker does not. Audio written for playback is accepted at once, so anything that plays sound does not behave as it does on a phone. We want the test application's speaker to take written audio only as fast as it would really be heard, just as the microphone gives it only as fast as it would be spoken. Then a test can open a recording's detail page, tap play, and watch it play at its own pace until the progress bar is full and the player stops.

The test application already pins down a few phone-like behaviours for Robolectric. For the microphone, it registers a source provider with ShadowAudioRecord. That provider hands each AudioRecord a RealTimeMicrophone, held in a synchronized WeakHashMap keyed by the record. A RealTimeMicrophone works out bytes per second from the record's sample rate, channel count and encoding. Its reads block until that much audio would have been spoken. Nothing similar exists for AudioTrack, so writes to the speaker probably return at once. A playback test would then see the recording rush to its end, or see progress out of step with how the app expects playback to go. I want to extend SearchAudioTest so that it taps play on the detail page and waits for the seek bar to reach 100 and the play button to lose its selected state. For that, playback needs to run at the pace of real time.

The pacing logic I need already sits in RealTimeMicrophone. Writing a second class to pace the speaker would duplicate the byte-rate maths and the clock. I will make the constructor take the sample rate, channel count and encoding directly instead of an AudioRecord. Then the same class can be built from either an AudioRecord or an AudioTrack. ShadowAudioTrack lets me add an audio data listener that receives the track, the data and its format. In that listener I look up or create a RealTimeMicrophone for the track and call readInByteArray over the whole written buffer with blocking set to true. The write therefore waits until the written bytes would have been heard. Calling it a "microphone" for a speaker reads a little oddly. I will widen its doc comment to cover both uses rather than rename it, since its behaviour is the same.

I will keep a single weak map, now keyed by Object and renamed realTimeLines, so both records and tracks live in it. A second map would add nothing, and weak keys still let finished lines be collected. Each track gets its own clock, so two tracks do not slow each other down. The lambdas capture the record or track from the outer parameter, not the computeIfAbsent key. That is fine because they are the same object. With the record gone from the constructor, the AudioRecord import is no longer needed, and ShadowAudioTrack has to be imported. The class comment should also list the speaker among the behaviours it sets up.

There are some edge cases. Only 8-bit PCM counts as one byte per sample; every other encoding counts as two. A float-encoded track would therefore be paced wrongly, which probably does not matter for this app's playback but is worth knowing. addAudioDataListener registers a listener on a static shadow, and onCreate runs for each test's application. I still need to check whether Robolectric clears these listeners between tests, or whether they pile up and pace the same write more than once.

The test should pin down the visible effect. After tapping img_player, the button is selected while playing. SearchAudioTest then waits, through TestServer.waitFor, until play_progresss reads 100 and img_player is no longer selected. That shows playback ran to its end, at its own pace, and the UI noticed.